On the rail transit (subway) report screen, rotating the device or otherwise recreating the activity loses what was entered. The screen rebuilds from the report copy in the launch extras, and the tabs the system restores no longer match the report being edited. After a rotation the screen should keep the answers already given, such as the site picked and photos taken, and stay editable.

Today onCreate always reads the report from the "bean" extra and builds new BasicInfoFragment and LiveVideoFragment instances, which it stores on SubwayVM. On recreation the view model survives, but the extras still hold the report as it was first opened. Two things go wrong. The fresh bean replaces the one holding the user's edits. The ViewPager2 also shows the fragments the FragmentManager restored, tagged "f0" and "f1", not the new instances the view model now points at. Edits then land on pages that saving may never read.

My fix is to keep the report already held in the view model when there is one. I add hasReport on SubwayVM, true once basicInfoFragment is initialized, and prefer activityViewModel.riskReportMainResponse over the extra in that case. For the pages, I look up the restored fragments by tag and give them the bean and isEdit through their riskInfo and isEdit properties, building new ones only when none are found. I could drop the restored fragments and force new ones, but that fights the pager's own state restoration.

I still need to check that riskInfo and isEdit are writable on both fragments, and that the pager adapter hands back the view model's instances. A test should open the report through a parcelled intent, pick a site and take a photo, recreate the activity, and then check that the site is still checked in and the photo kept.